The roulette screen has no coverage for a roulette whose window opens only after the screen is shown. We need to confirm that the start button is disabled at first and becomes usable with the remaining draw count once the window opens. It must then show "活动已结束" and disable the button when the window closes, all without the user reopening the screen.

Existing tests in SRouletteActivityTest exercise a roulette that is already running, or one where the server refuses because no draws are left. Nothing checks how the screen behaves across time boundaries. That case is where a screen that only reads the state once on open would go wrong: it would stay locked after the start time, or stay clickable after the end. I want a test that opens the screen before the window starts and then advances the main looper past both the start and the end.

I can shift RouletteHandlers.roulette.start and end to 60 and 65 seconds ahead of now, guarded by server.state(), and put them back in a finally block so other tests keep the shared fixture. Using Robolectric's idleFor moves the screen's scheduled work forward without real waiting. The test asserts that ivRouletteStart is not clickable at first. After 61 seconds the center wording should read "您还有   3   次抽奖机会" with the button clickable. After a further 70 seconds it should read "活动已结束" with the button disabled again. A fresh user, lucky04, keeps the draw count clean. Whether the activity already schedules these transitions still needs a look. If it does not, this test should expose that.